GsonProvider configures its shared Gson with short builder calls whose meaning is unclear, and it depends on a separate null-check helper. Kotlin callers also cannot reach the shared instance as GsonProvider.getInstance(). The shared Gson should be set up through the ordinary named Gson options and be reachable that way.

Today Companion builds the Gson lazily. It sets the date format "dd/MM/yyyy HH:mm:ss", then chains d(), h(), g() and b() on GsonBuilder, stores the result in the volatile instance field, and checks it with runtime.NullChecks. Nobody can tell from those letters which options are on. The Gson factory in DefaultPaymentComponent is being moved to excludeFieldsWithoutExposeAnnotation, setPrettyPrinting, disableHtmlEscaping and setLenient. Its letters line up the same way (d, h, c, g), so I read d, h and g here as Expose-only, pretty printing and lenient, and b() as create(). That keeps behaviour unchanged. Here I use Intrinsics.checkExpressionValueIsNotNull, matching the other files that are dropping NullChecks.

Companion is a plain nested Java class, so Kotlin sees no companion object to call through. A static getInstance() on GsonProvider that delegates to Companion.getInstance() keeps a single creation path and leaves the locking untouched. I leave the date format and the null-or-existing branch as they are. A test should check several things: repeated calls return the same object; fields without @Expose are left out; output is pretty-printed; lenient input parses; and dates use the stated format. Callers that still reference NullChecks or the old letter names still need a look.